Opening a file that isn't already in the recent list should add it as a new entry. Right now it seems to overwrite the previous new entry instead, so the recent list keeps losing items and never builds up a real history.

MarkAccessedTask looks up an existing recent entry for the item. If one exists, it sets recentTime to the current Date. If none exists, it builds a MyRecentFile with the id -1, the item's id and the current time. Both cases go through insert, and RecentFileAddedEvent is posted. Since every brand-new entry gets the same fixed id, an insert that replaces on conflict probably overwrites whichever row last got -1 rather than adding a row. That matches the symptom: only one "new" recent entry survives.

I'll use 0 as the id for new entries. With an auto-generated primary key, 0 is probably treated as "unset", so the database assigns a fresh row id. I still need to check that the entity's key is really autoGenerate and that insert is declared with a replace strategy. Otherwise 0 would just repeat the same collision. Existing entries keep their real id, so updating a refreshed entry's time still replaces its own row.

I'll put a short comment on the 0 explaining why, and update the class doc so it no longer says -1. A test should mark two different items as accessed and confirm that two distinct recent rows exist. It should also confirm that marking an already-recent item again keeps a single row and only updates its time.